When the level thresholds change but a value still falls in the same level, the progress bounds are not refreshed. The progress display then uses outdated minimum and maximum values. Bounds should always match the current thresholds for the current value, whether or not the level changes.

Right now `invalidate` works out `newLevel` from the value. It assigns `progressMin` and `progressMax` only inside the branch where `newLevel` differs from the stored level. That is fine as long as the thresholds never change. Once `getLevelValue` can return different numbers for the same level, though, a call that lands on the same level keeps the old bounds. This is probably why the other files change as well. Progress is then measured against a stale range. I will compute both bounds on every call and keep the `setInt` call inside the change check, so listeners on `level` fire only when the level really changes.

Edge case: on the top level, `getLevelValue(newLevel + 1)` gives positive infinity. That stays true and should keep working when it is recomputed every time. A test should change the thresholds, then call `invalidate` with a value that keeps the same level. It should check that both bounds update and that no level change is signalled.